The search tab components reach into the main feed page with property-style access: the feed's context, the page's pull-to-refresh layout, and the result footer's view and text. The page offers none of these as properties today, so that code can't use them. Add that access without breaking existing callers.

Today the page exposes its feed context only through `requireFeedController()`. It has no accessor for the refresh layout. `ResultFooter` can only be changed through its `setView`/`setText` methods. I'll add a read-only `feedConfig` that returns the same `feedContext`, so both names see one object. I'll also add a nullable `swipeRefresh` that looks up `R.id.article_list_refresh_layout` on the current view. It has to be nullable because the page can be asked before it has a view or after it loses it.

For the footer, I want mutable `view` and `text` properties whose setters store the value and call the existing methods. Their default setter names would probably collide on the JVM with the existing `setView`/`setText` methods, so I'll rename them with `@JvmName` and keep the old methods untouched. Assigning a null view should only store the null and leave `itemView` alone. A text assignment always calls `setText`.

Tests should pin down three things:
- Assigning a view replaces the footer's children.
- Assigning null leaves the footer unchanged.
- `swipeRefresh` is null when the page has no view.